Tapping a menu button does not give the expected vibration feedback, and the menu code calls settings members under names that no longer match what they mean (sound, vibration, screen height). When vibration is enabled, a selection should vibrate, and it should stay silent when vibration is off. The "not supported in this mode" landscape notice should use the same font as the menu. The game should start cleanly through the splash to the main menu.

In this canvas, the landscape branch of paint draws the rounded notice box and its two lines using AppFonts.defaultFont. The menu itself draws with MenuCanvas.font, so I size and draw the notice with MenuCanvas.font to keep one font across screens. The box's top, its height of four font lines and the second line's offset then follow that font's height. The class also has vibrationOn, loaded at startup from SettingsStore.vibrationFlags. However, nothing lets a caller ask for selection feedback that respects that flag. MenuCanvas currently calls resetState() on the settings when Play or Levels is tapped, and it gates the tap sound on countItems.

I add a public update() that calls startVibration() only when vibrationOn is true, and point the MenuCanvas button handlers at it. Putting the check on the settings object keeps callers from repeating it. The same pass renames the misleading members in the other classes: countItems becomes soundOn, setupItems becomes vibrationOn, resetHelpLayout becomes screenHeight, and initScreen becomes setupMenuScreen. StartMidlet also needs to set currentScreen and call setupMenuScreen before the title shows. A headless test should pin down that the midlet reaches the settings screen on screenNames[0] with the menu labels Exit, Play, Options and UnlockApp, and that tapping Options moves to screenNames[2].